On a phone set to a language that writes numbers with a decimal comma, such as German, the Street View handoff may build its Street View link and its page call with commas inside the coordinates. That would split the values and open the wrong place. Coordinates and rotation must always be written with decimal points, whatever the device language.

The Street View activity has two paths. With lat, lon and RotationAngle extras, it starts the Street View app directly using a google.streetview:cbll=…&cbp=… URI. With x and y grid extras, it loads a check page in a WebView. When that page finishes, it calls javascript:startup(lat,lon). Both strings use fixed six-decimal formatting. If that formatting follows the default locale, a de-DE device produces "22,250000" and breaks both the comma-separated cbll/cbp fields and the JavaScript argument list. I still need to check exactly how each string is formatted. Existing tests probably run only under the default locale, so nothing covers this case.

I will pin the behaviour with a Robolectric test under a de-rDE qualifier, covering both paths in one test. The direct path should give the exact URI 22.250000,114.125000 with 90.000000 for the angle. For the grid path, I wait for CheckPageWebView.checkPage, fire onPageFinished on it, and check that the last loaded URL is startup(22.288931,114.142693). Checking the full strings also catches commas that slip into the rotation angle or into the converted grid coordinates.